The checkout tests run against a stubbed PayU gateway that knows banks, wallets and EMI plans but has no registered customer. Any checkout flow that needs a known customer, such as a UPI payer with a phone number, VPA, name and balance, cannot be exercised. Tests should be able to cover that path.

Today the setup in CheckoutTest builds a PayUGatewayStub with the test key and salt. It registers one top bank (HDFB), two other banks (ICIB, AXIB), the Paytm wallet and an HDFC EMI option at 13.0 with tenures 3 and 6, then starts it and points payu.gateway.baseUrl at it. Nothing in that setup gives the stub a customer. So a flow that looks up a payer by phone or VPA probably has no data to return, and a test of it would fail or could not be written at all.

I plan to add a customer through the stub's fluent builder, in the same way banks and wallets are added: phone 9876543210, VPA agent7@okhdfcbank, name "Agent Seven", balance 5000. It has to go before start(), since the other registrations also come before it. The stub needs an addCustomer method, and probably somewhere to store customers and a handler that serves them, so that class changes too. Tests should check that a known VPA resolves to that name, and that an amount above 5000 is refused.